The resend-code countdown on the login screen should colour only the seconds in red. Today, once the count reaches single digits, the red highlight also covers the "秒" character ("9秒" instead of "9"). This looks sloppy and inconsistent with the two-digit case.

In onTick, CountDownTimerUtils sets the text to the remaining seconds followed by "秒后可重新发送". It wraps that in a SpannableString and applies a red ForegroundColorSpan over the fixed range 0 to 2. The existing comment already admits the problem. Two characters is right for "59" but wrong for "9", where the span swallows "秒". The span end should equal the number of digits. Computing String.valueOf(millisUntilFinished / 1000).length() reuses the same value that goes into the text, so the two cannot drift. I prefer this to searching for "秒" with indexOf, and it is simpler than formatting twice. The comment needs updating to match.

In the login test, at the "1秒后可重新发送" tick, the test should cast the text to Spanned, fetch the ForegroundColorSpan, and assert that its end is 1. That pins down the single-digit case that used to break.